Many Robolectric test classes each carry the same copy of a few lines that empty the shared app database: start a thread that calls clearAllTables, then wait for it. The database outlives each test's application, so this cleanup is needed. It should live in one shared place, so every suite resets the tables the same way and a later change touches one spot.

Today AppDatabaseTest's @Before clearTables builds a Thread over AppDatabase.getInstance(RuntimeEnvironment.getApplication())::clearAllTables, starts it and joins it. The same three lines appear in the @Before or @After of about ten test classes. CallsFragmentTest and DialerActivityTest pass their own app field instead of asking RuntimeEnvironment. The thread is there probably because Room refuses to clear tables on the main thread, and Robolectric runs the test on that thread. I move the body into a static method on StandIn, the existing test helper class, which already has a method that sleeps in a loop. Using RuntimeEnvironment.getApplication() everywhere should hit the same singleton the app field gives, but I want to confirm that for those two suites.

The method throws InterruptedException, so signatures that throw InterruptedException or Exception still compile. StandIn needs a RuntimeEnvironment import if it lacks one. Callers need the StandIn import. Some may now leave AppDatabase and RuntimeEnvironment imports unused, so those still need a look. Any remaining test that reads or writes data after the cleanup should still see empty tables.